The category chips in the transaction list build their click handler and name label inline. The Kas & Saldo screen already has shared pieces for selecting a category and drawing its chip label. The list chips should use those same pieces, so category selection and chip text behave the same wherever categories appear.

Right now TxCategoryItem remembers a lambda keyed on category that writes category.id into opKategoriId. Inside the Surface it draws a Text whose colour is white when selected and Color.Unspecified otherwise. SelectKategoriAction and KategoriNameLabel already implement both behaviours, but they are private to their own files. So I make them internal and call them from here rather than keeping a duplicate copy. Keeping the remember(category) key matters: a reused lazy slot must not hold a handler for the previous category. SelectKategoriAction expects a MutableState<Int?>, so opKategoriId's type probably needs checking against that. The bank account item gets the same treatment with BankNameLabel, and its state becomes nullable.

A test should pin down three things. Clicking a chip stores that category's id. A recycled slot writes the new id, not the stale one. Label colour is white only when selected.